The delay-contract screen's data binding class calls the text binding adapter through a method named `a`, which the data binding library probably doesn't provide, so the module likely fails to build. The renewal money and renewal day should bind through the library's public API and display correctly.

When the dirty flags intersect 0xa, executeBindings writes renewalMoney into both tvMoney and tvMoneyAlt and renewalDay into tvDay. It goes through android.databinding.adapters.TextViewBindingAdapter but calls a method named `a`. It is unclear what that name refers to. The library's public entry point is setText(TextView, CharSequence), so this call probably doesn't resolve. I'll switch all three calls to setText and keep the same arguments and the same dirty-bit guard. The toolbar binding that follows runs on every pass and stays as it is.

I could call tvMoney.setText directly, but the adapter probably skips rewriting text that hasn't changed and handles null values. The other binding classes are moving to the same adapter call, so using it here keeps them consistent. tvMoneyAlt has to keep mirroring tvMoney. A test should set a delay VO and check that all three views show the renewal values, including when those values are null. The other bindings' callers that refer to renamed views also need a look.